On the credit branch, the company ID and FT number are written into iAccountDetails under the wrong field names, as the account's processing company and its unique reference. They should be stored as transaction-context values, so the DDA service gets them where it expects them.

At L91 and L92 the credit branch fills `_iAccountDetails` with `_companyID` and `_fTNumber`. It does this through `_InAccountDetails_processCompany` and `_InAccountDetails_uniqueReference` from `getPEMINT_DDAService()`. The comment just above says the credit branch deliberately leaves out the account number, currency and own company, and passes those in `iValidateCreditPartyInput` instead. So what remains in `_iAccountDetails` here is really the transaction context, meaning which company is processing and which FT is involved. Labelling it as account attributes is misleading, and the consumer probably reads the company and FT number from transaction-context fields.

I will keep the same source values and the same target structure and switch only the field handles, to `_TransactionContext_companyId` and `_TransactionContext_ftNumber`. I am not adding a separate context structure. The DDA service definition has to expose these handles, and I still need to check whether other branches or readers use the old names. A test should check that on the credit path the company ID and FT number arrive in the transaction-context fields.